The FAQ/about pages do not load when the user picked their language from the language menu. That menu stores the selected language as a bare code, while the onboarding screens store a JSON object, and the FAQ screen only understands the JSON form. Both stored forms should resolve to the right language, falling back to English when nothing usable is stored.

Right now `setScreen` reads the "LANGUAGE_SELECTED" preference and passes it straight to Gson as a `LanguagePresentationModel`. That works for the JSON the onboarding screens write. A bare code such as `en` or `"fr"` is not an object, though, so Gson either throws, which probably crashes the load, or yields nothing useful. The Firebase path `about/<screen>/<lang>` then never gets built correctly.

I'll move the interpretation into a small private helper that returns a nullable code and keep the `?: "en"` fallback at the call site. If the trimmed value starts with `{`, I parse it as JSON inside `runCatching`, so malformed JSON returns null instead of throwing. Otherwise I treat the value as a plain code, trim whitespace and surrounding quotes, and reject an empty result or the literal `null`. Blank or missing input returns null. I'm not changing how either screen writes the preference, because existing installs already hold both formats. Tests should cover JSON, a bare code, a quoted code, blank or null input, the literal `null`, and broken JSON, each resolving to the expected path segment.